Paged contract lists crash once a page fills up. When a user scrolls to the end of a full page, for example on the parents' open contracts tab or the pending commute records list, the app goes down instead of showing the loading row and fetching the next page. The adapters are documented to use a null entry as the loading row, but that row cannot be bound without a failure. Users with many contracts need to scroll past the first page without a crash, and the next page should appear.

CommuteRecordPendingAdapter's doc comment says a null entry in contracts stands for the loading row. But the class passes its list to BaseAdapter as a MutableList<ContractInfoModel?> while declaring the type arguments as the non-null ContractInfoModel. Its ViewHolder and MoreViewHolder override bindTo with a non-null item parameter. Because of erasure, the null slips through the generic path. It probably then trips Kotlin's non-null parameter check when the loading row is bound, so MoreViewHolder, whose whole job is to show that row, is the one that fails. The contract manage adapters, before and after matching, have the same mismatch.

The fix is to make the nullability honest. I will declare the adapter's item type as ContractInfoModel?, then change the onCreateViewHolder return type, the ExtensionViewHolder supertypes and the bindTo parameters to match. I could instead use a sentinel object for the loading row or filter the nulls out, but that would fight the documented null-as-loading convention that BaseAdapter and the paging code probably rely on. The constructor parameter and its cast stay as they are, and the listener keeps taking a non-null ContractInfoModel. So the pending-contract ViewHolder's bind body must deal with a nullable item, probably with an early return on null as the after-matching adapter already does, before anything is passed to the listener.

I will apply the same change to both contract manage adapters. The test should fill more than one page of open contracts, eleven in this case, then scroll to the last position. It should assert that the eleventh address appears, which proves the loading row bound without a crash and the next page loaded.